The intraday stock chart has several display problems. Changing the background colour leaves the text and paint colours as they were until something else refreshes them. The hour-label spacing loop can keep widening the grid step even after it exceeds the whole morning-to-last-tick span. Afternoon grid lines start at the wrong minute when the afternoon session does not begin on the hour. The overall high/low range can miss ticks that are merged into bars, so the price axis may not fit the data. All of these should be fixed so the chart draws correctly.

`setBkColor` stores the new `bgColor` and sets the view background, mapping -1 to 0. The text colour is derived from `bgColor` inside `initPaints`, which does not run here. A theme switch therefore leaves text that may be unreadable. Calling `initPaints()` inside the changed-colour branch is the simplest fix and keeps the existing early-out when the colour is unchanged. In the time-axis code, the do-while keeps going while `innerRect` is narrower than the measured `hourLabels` text. When the view is very narrow, that condition may never become false, and `step` probably keeps growing with `factor`. I'll add a bound: stop once `step` exceeds `lastTime - amStartTime`, because a larger step cannot place any label in that span anyway.

For the afternoon session, the current expression parses as `(60 - pmStartTime % 60) != 0 ? pmStartTime % 60 : 60`. For a remainder from 0 to 59, the condition is always true. So the code adds the remainder itself instead of the distance to the next hour. For example, a start 25 minutes past the hour lands 25 minutes later, not on the hour. Using `(60 - pmStartTime % 60) % 60` gives 0 when the start is already on the hour, which keeps the break-colour case described in the loop's comment. Otherwise it gives the gap to the next full hour.

In the tick-to-bar loop, I'll update `highPrice` and `lowPrice` after the new-bar/update branch so that every merged tick counts. `Integer.MIN_VALUE` is treated as "unset" for both. Tests should check these things:
- The text colour changes after `setBkColor`.
- Afternoon grid lines fall on whole hours for half-hour and on-hour starts.
- The label loop ends on a tiny width.
- The high and low cover ticks folded into existing bars.